The settings fragment carries dead code that hides its real logic and fills the build output with warnings. It has locals that are computed and never read: a user id read from preferences in the save runnable, an empty Intent made after a successful save, an unused Calendar in the birthday picker, a birth-date string built and thrown away, and a result byte decoded from a device reply and ignored. The handler also names its message type fully qualified for no reason. I want this cleaned up with no change in behaviour, so the real logic is easier to read and review.

In this fragment the save runnable reads CURRENT_USERID_ITEM from shared preferences into user_id, but nothing uses it. Only mail, height and weight go on to matter. In the success branch of the result switch it posts "operation success!" to mHandler and then creates intent222, which is never started. The date-picker method builds calDate before making the DatePickerDialog. Inside onDateSet it assembles birth_str with a StringBuilder and then sets current_year_item, current_month_item and current_day_item from the raw ints instead. In the 0x15 device-reply branch it hides the progress bar and assigns byteArray[4] to result, and result goes nowhere. The mHandler override spells out android.os.Message.

None of these locals feed anything, so I can simply delete them. I considered wiring some of them up, for example sending user_id with the request or reacting to the result byte. That would change protocol and UI behaviour, and this is meant to be a cleanup only. Whether the device's result byte should ever be acted on is a separate question.

The points to be careful about are side effects. The getSharePref call for user_id only reads, so dropping it changes nothing. new Intent(), Calendar.getInstance() and the StringBuilder have no observable effects. Reading byteArray[4] is safe to drop because that branch already checks length 6. For the Message type, shortening it to Message only compiles if Message resolves to android.os.Message here. The file probably already imports it, but I need to confirm that before relying on it. If the imports of Intent or Calendar become unused after this, I should check that too, though Calendar is still used in onDateSet through cal. The same kind of cleanup is going across the sibling activities and fragments, and I will keep it consistent there.

No new logic means no new tests. What a check should confirm is unchanged behaviour. A successful save still posts message 0. The early-return guard for a detached fragment still lets what==0 through. Picking a date still sets the three current_* fields the same way, and a future date is still ignored. The 0x15 reply still hides the progress bar.